The Fabric entrypoint's attack-entity handler pulls the held item into a throwaway local before checking whether it is a DislocatorItem. That extra variable and its now-needless Item import add clutter. The check should read inline, with no change in behaviour.

In DraconicNextFabric, the AttackEntityCallback handler gets the stack from the player's hand. It stores stack.getItem() in a local Item called heldItem and then pattern-matches heldItem against DislocatorItem. The local is used only in that one test. Folding it into the instanceof check reads the same, keeps the bound item variable for the teleport call, and drops the net.minecraft.world.item.Item import.

The NeoForge entrypoint gets the same tidy-up in its attack and level-tick listeners, so the two platforms stay alike. I keep the player, mayBuild and mayInteract guards exactly as they are, along with the arguments to item.teleport. Since getItem() is still called once on the same stack, nothing should change at runtime. The only check needed is that the file still compiles without the Item import, which means confirming Item is not referenced anywhere else in this class.